When the network drops and comes back, the channels tab starts a fresh background updater, but the one it already had keeps running. Each reconnect adds another periodic refresh of the same content, so work and network traffic pile up over a long session. What is wanted: after a reconnect, only one updater is active in the channels tab, and the earlier one has stopped for good. The test for the channels tab should cover a connection loss followed by a reconnect and confirm that the old updater has been replaced and shut down.

In ChannelsFragment, initAutoUpdate assigns a new BackgroundContentUpdater to backgroundUpdater every time it runs. From the added comment, it runs once per connection, probably from the connectivity handling. Nothing stops the previous instance before the field is overwritten. Its executor is still scheduled, and the fragment no longer holds a reference to it, so it can never be stopped later. A simple fix is to check backgroundUpdater for null at the top of initAutoUpdate and call stop on it before building the replacement. The first call has nothing to stop, so the null check covers that case.

There is another option: keep the existing updater and skip creating a new one when it is already running. That would avoid churn, but I would have to know whether it is still alive after a disconnect, and the anonymous subclass may capture state tied to a particular connection. Stopping and replacing keeps the meaning "each connection starts the updater again" and is easy to reason about. I should still check that stop on BackgroundContentUpdater shuts down its executor and does not throw when called twice or on an updater that is already idle.

For the test, the existing helper scheduledTask reaches into the fragment by reflection. It goes through the field backgroundUpdater, then the updater's executor field, then a delegating wrapper whose superclass holds the real executor in a field named "e". The name "e" is unclear, but the helper already depends on it. I will move the executor lookup into its own helper, updaterExecutor, which returns the ScheduledThreadPoolExecutor itself, and have scheduledTask call it and peek its queue. That way both tests reuse the same reflection path.

The new test step comes at the end of the channels test. It captures the current executor, then takes the active NetworkInfo from the ConnectivityManager. It sets the network to null and back to the original, broadcasting CONNECTIVITY_ACTION and running the host for 1000 ms after each change. It should then assert that the executor reached through the fragment is a different instance (assertNotSame) and that the captured one is shut down. Together these show both that an updater was created on reconnect and that the old one really stopped, not just that it was replaced.